Close icons and other painter lookups still go through the old `compose.ui.PainterResources` holder, which is being retired. The header-with-close composable should resolve its close icon from the shared `app.resources4.ResourceIds` set, like the other screens, so that the old holder can be removed.

At present `HeaderWithClose` draws its close `Icon` with `iconPainter(PainterResources.icon_close)`, where the id comes from `compose.ui.PainterResources`. Across the codebase that holder is being dropped in favour of `ResourceIds` from `app.resources4` and the standard `painterResource`. The sibling screens such as `ModalHeader`, `SheetTopBar` and `showTitleBar` now pass `ResourceIds.icon_close` directly. This file still imports the old holder, so it would break once that holder goes away.

The smallest change is to keep the local `iconPainter` wrapper and only swap the id source to `ResourceIds.icon_close`. `paymentRow` handles its arrow icon the same way. I'm also adding the `painterResource` import to match the other files, though `iconPainter` is still what gets called here.

I need to check that `iconPainter` accepts a `ResourceIds` value and that `ResourceIds.icon_close` refers to the same drawable as before. The icon's content description, alignment, padding and zIndex all stay as they are. A screenshot or UI test should confirm that the close icon still renders at the top end of the header.